Every PDF download in the document detail page goes into the same temp file in the document cache directory. When a second download starts, it overwrites the file that an earlier page may still be reading or copying into the cache. These temp files are also never cleaned up. Each download should get its own temp file, and that file should be removed when the page goes away. The attachment viewer needs the same fix.

Right now `downloadPdfFile` builds the target as "download.tmp" inside `mDocumentCache.getDirectory()`, so every download shares one path. When a download finishes, the PDF opens straight from `entity.DownloadPath`, and a background task copies that file into the cache under the URL. That copy does not wait, and the page may already be destroyed by then. Two pages downloading at around the same time can therefore corrupt each other's file, or the cache entry. I'll name each temp file "download-" plus `System.nanoTime()` plus ".tmp", which is enough to keep successive downloads apart. I'll keep a reference to it in a new field so I can delete it in the teardown block that already closes `mPdfPagerAdapter`. The delete goes after the adapter close, so the renderer has released the file first, and it sits inside the same try/catch. The copy task has a second problem: `fis.close()` is skipped if `mDocumentCache.save` throws, so I'll close it in a finally.

The same naming, field and cleanup go into `AttachViewFragment`, which needs a new `onDestroy` to do the delete. `DetailDocumentBaseFragment` gets the same try/finally around its save. Tests should check three things: two downloads get different paths, the temp file is gone after the page is destroyed, and the input stream is closed when `save` fails.